The photo list item binding still refers to the old thumbnail and link image types from the media package. Those no longer match the data the item's view model provides. The binding needs to work with the current types again so the photo list compiles and renders avatars and thumbnails.

Right now `PhotoListItemBinding` imports `media.ThumbnailImage` and `media.LinkImage`. It declares the `avatar` and `thumb` locals with those types, next to the badge drawable, the link and video flags and the title state. These are probably filled from the `MediaItemViewModel` LiveData. If the view model now exposes the `app.factory` types instead, the binding no longer lines up with it. The smallest fix is to retype `avatar` as `CommentSummary` and `thumb` as `CommentUserInfo` and swap the imports. I keep the local names as they are, even though the new type names read oddly against them, so the rest of the method stays untouched.

I still have to check every place later in the method that reads from `avatar` or `thumb`, such as URL or title getters. The new types need matching accessors, or those calls must change too. I also need to confirm the view model's getters and the layout variables agree with these types. A test should bind a link item, a video item, and an item with and without a title. It should check that the avatar, thumbnail, badge and title come out as before, including when the values are null.